The piano store code spells out the full java.nio.charset package path for StandardCharsets at each use, unlike the rest of the code, which uses short names. Tidy this so the code reads consistently, without changing how pianos are loaded or saved.

Store reads the saved JSON array by decoding the file bytes as UTF-8, then parses each entry with fromJson. It writes through a temporary file, encoding a.toString(1) as UTF-8, and renames the temporary file over the real one. Both places name java.nio.charset.StandardCharsets in full. That works, but it is noisy, and it does not match the surrounding tidy-up, which also shortens fully qualified Path references and fixes C-style array declarations. I will use the short name. For that, the file needs an import of java.nio.charset.StandardCharsets. I still need to check the import block to see whether one exists, and whether any other class called StandardCharsets could clash.

Behaviour must not change. Both read and write stay UTF-8, the catch still sits outside the parse loop, and the temp-then-rename save is untouched. A test should save and reload a piano whose name has non-ASCII characters and confirm it comes back byte-for-byte identical. Apart from that, a clean compile is the main check.